The coroutine helpers, `coroutineScope` among them, take a project-local `Continuation2` and `Function2` type. Kotlin suspend lambdas and continuations do not fit those signatures, so callers can't pass them directly. The helpers should accept the standard Kotlin `Continuation` and `Function2` types.

Today `coroutineScope` in `CoroutineScopeFactory` is typed against `Continuation2` and an unqualified `Function2`. It builds a `ScopeCompletion` from the caller's continuation and its context, then hands everything to `CoroutineStarter.start`. The behaviour is fine. The problem is the types: real Kotlin suspend functions compile to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, so the parallel types force casts or adapters at every boundary. I'll import the standard types and change only the parameter signatures. The body keeps calling `getContext()` on the continuation, and that still needs to return the project's `Context2` for `ScopeCompletion`. I should check that, since the standard interface returns `CoroutineContext`.

This has to move with the other signatures in step: `withContext`, `ScopedCoroutine`, `LaunchedEffectImpl`, `BlockFlow`, `SuspendBlock`, `Deferred.await` and the flow `collect` methods. Otherwise the generic bounds won't line up. I also need to check whether `ScopeCompletion` and `CoroutineStarter.start` accept the new types. A test should run a suspend lambda through `coroutineScope` and confirm it returns the block's result and propagates cancellation as before.